Two local variables in LanguageListSplitActivity have misleading names. In onItemClick, a local uses the "m" prefix that marks fields, and a catch block calls a variable "ignored" even though it prints the exception. I'd like them renamed to follow conventions, with no change in behaviour, so lint warnings stop and readers aren't misled.

In onItemClick the flag picked from mFlags at the clicked position goes into a local called mFlagChosen. That name reads like a member next to the real fields mDbFileName and mFileTitle, which it fills. The "m" prefix is meant for fields, so I'll rename it flagChosen. It is used only inside that method, in the getDbName and getName calls, so nothing else needs to change.

The catch block further down names its exception "ignored" but calls printStackTrace on it. That name tells static analysis and readers the exception is deliberately dropped, which isn't true. I'm choosing "e" over adding proper logging to keep this a pure rename. Behaviour stays the same: the same fields get set, checkDBFileAndOpenNextActivity runs as before, and errors still print a stack trace. No test needs to change. A successful compile is enough check.